The request-target processing class is cluttered with redundant casts. Calls such as setValue on bHasWaitPageNoCache go through an explicit IClrByte cast. Enumerating attributes with get_Attributes() first casts the result to XmlNamedNodeMap. Both casts add nothing, because the declared types already expose those methods, and the imports that exist only for them are dead weight. This cleanup is part of a wider tidy-up that also touches the action processor, scheduler error email and task classes. The class should read cleanly, with identical runtime behaviour: the same target URL building, wait-page handling and request forwarding.

In rdProcessTarget, two kinds of redundant casts appear. The first is on bHasWaitPageNoCache: before it is passed to sGetRequestVar and GetWaitPage, the code resets it with setValue((byte)0) through a cast to IClrByte. This happens in the KeepShowElements branch and in the wait-page block guarded by the ancestor::Response check. The second is on get_Attributes(): its result is cast to XmlNamedNodeMap before GetEnumerator() is called, once for the link parameters and once for the RequestForwarding parameters on eleParams. The IClrByte and XmlNamedNodeMap imports exist only to serve these casts.

My view is that both casts are no-ops. The declared type of bHasWaitPageNoCache probably already exposes setValue(byte), since the same pattern is being simplified in ActionProcessor for bRowFound and restartOnAuthRequest, and in SchedulerErrorEmailSender for hasDebugIdRef. Likewise, get_Attributes() probably already returns a type that has GetEnumerator(). I still want to check both declarations before relying on that, and the compiler will confirm it. If either claim turns out to be false, the file will not compile. It will not change behaviour quietly.

The approach is simply to call the methods directly and delete the two imports that become unused. I am deliberately not rewriting anything else. The ObjectRefWrapper ref and waitRef aliases of targetRef look odd, but they carry the value through Concat, so they stay as they are. The (XmlElement) and (XmlAttribute) casts on SelectSingleNode and get_Current() are real downcasts from more general return types, so those also stay. The other imports, including ClrBoolean, IEnumerator, IDisposable and ParameterInfo, need a quick look to confirm they are still in use, but this change has no reason to touch them.

There are few edge cases. The reset of bHasWaitPageNoCache has to happen in the same place, immediately before each call that reads it. Otherwise a stale value from an earlier call could leak into the result. The enumerators enuAttributes and enuParams are still assigned inside their try blocks, so any disposal logic that follows keeps seeing the same object. Nothing in the URL-building order changes. The sibling files receive the same treatment: casts on get_DocumentElement() are dropped in rdTask and SchedulerErrorEmailSender, and the NameObjectCollectionBase cast on get_QueryString() is dropped in ActionProcessor. I will do all of these together so the wider tidy-up stays consistent.

Since this is a behaviour-preserving refactor, the tests should pin down output rather than structure. With KeepShowElements set to True, the target URL should gain "&rdKeepShowElements=True&rdShowElementHistory=" followed by the request value. Link parameter attributes should be appended as before. When RequestForwarding is True, the matching parameters should be forwarded. A non-Ajax target under a Response should still pick up the wait page. The tests should run before and after the change, and the outputs should match.